WellbeingUtils has become a grab-bag that holds content-description formatting, query builders, view-tag lookup and ordinal mapping, all mixed together. Callers like the card header's wellbeing arrow should use one shared helper for formatted accessibility descriptions, so the behaviour stays consistent and the catch-all class can shrink.

In the card header binder, the wellbeing arrow's content description is set in two ways. When there is no subtitle, IntentExtrasReader.setDescriptionResource is used. Otherwise WellbeingUtils.setContentDescriptionFormatted is called with either 2131820690 or 2131820688, depending on isCollapsed, and the subtitle as the format argument. IntentExtrasReader already has setContentDescription, which does the same thing: view.setContentDescription(getString(resId, args)). But it takes an Object[] parameter, so callers passing loose arguments can't use it. Changing that parameter to varargs lets this call site, and the usage-group binder with its several format arguments, switch over without wrapping arguments in arrays. Both branches then go through the same class.

Other WellbeingUtils callers are also being moved to focused homes: FormatUtil, WellbeingHelpers, ViewTagUtils and WellbeingProtoConverters. Any remaining callers of setContentDescriptionFormatted still need a check before the method can go. A test should confirm the arrow's description still comes from the collapsed or expanded resource formatted with the subtitle, and that the click listener is unchanged.